The teacher attendance row no longer compiles against the current shared components and theme. The role-points helper, the Tag parameters and the theme colour names it uses are out of date. The row needs to build again and look like the student attendance row, where absent teachers are marked with the error colour and not a neutral surface tint.

TeacherPresentListItem still calls the lowercase horizontalPoints helper and passes `name` to Tag. It also reads CustomTheme.customColors.surfaceVariant for both the absent tag and the faint absent background. The sibling list items (student present, student and teacher selection) are moving to the capitalised HorizontalPoints composable with a `descriptions` parameter, to Tag's `label` parameter, and to theme names such as errorColor, primaryColor and textColor. This file has to follow the same API, or the build breaks.

I'll switch the import and call to HorizontalPoints and pass teacher.roles positionally, as before. I'll rename the Tag argument to `label`. Both uses of surfaceVariant become errorColor, which matches StudentPresentListItem. The 0.06 alpha background and the Color.Transparent fallback for present teachers stay as they are. Only absent rows show the tag. I considered keeping surfaceVariant, but it probably no longer exists, and an absent tag should read as an error state anyway. A preview or UI test should check that absent rows show the "Absent" tag with the error tint and that present rows have no trailing content.